The plan form's two text fields, "要做的事" and "补充说明", hand their remembered change handlers to FormComponentsKt.LabeledTextField as Function1. The form components and updater classes now use the project's nb.d_2 callback type instead. The form needs to keep compiling and keep passing the same handlers, so typing in either field still updates its state.

In PlanFormContent, each text field takes a handler from the composer's remembered slot (rememberedValue and rememberedValue2) and casts it to Function1 before passing it to LabeledTextField. Nearby code now shows FieldUpdater implementing nb.d_2, and the sibling screens cast their remembered updaters to nb.d_2 when they pass them to form components. So LabeledTextField probably expects nb.d_2 for its change parameter, and a Function1 cast here no longer matches. I also still need to check that whatever is stored in these remembered slots really implements nb.d_2, or the cast will throw at runtime.

The fix is to change only the cast type in both calls. Every other argument stays as it is: labels, placeholders, the 100 and 500 length limits, the flags, the CoverPhotoPicker slot, the boxed isSelected unboxing, and the trailing masks. I considered wrapping the value in an adapter lambda. I rejected it because it would add allocations and break from the pattern the other screens use. A test should pin down three things: rendering the form works without a ClassCastException, and typing into each field updates its backing state.